The multi-swap submit action no longer compiles against the rest of the app. The ad/config object it reads has moved to a different package. The selected-face model and the multi-swap fragment now expose their values as plain Kotlin properties instead of getter and setter methods. Until this file follows those moves, the module won't build and multi-swap can't be submitted. The wanted outcome is a building file whose behaviour stays exactly as it is: the same source check, the same JSON payload, and the same order of steps before the swap starts.

Right now this action imports AdConfig2 from app.ads.config. In both of its submit paths it first walks AppConstants.getSelectedFaces() to see whether any TargetToSourceFace has a non-empty source. It then builds a JSONArray, adding one object per face whose source is non-empty, holding "source_path" and "reference_face_position" set to the loop index i. Finally it hands the built request to the fragment with setSwapFaces, raises AppState.setSaved(true) and calls startSwap(). Every read of the face's source goes through getSourceUrl().

The neighbouring code already treats AdConfig2 as living in app.config. The new single-swap observer and activity action both import it from there, and the single-swap fragment aliases app.config.AdConfig2. So the old import path is stale, and the fix here is just to point the import at app.config. The accessor calls are the other break. The face model probably now exposes sourceUrl as a Kotlin property, and the multi-swap fragment probably declares swapFaces as a var. Kotlin only synthesizes property syntax for Java getX/setX members, and does not let Kotlin-declared properties be called as getX/setX, so calling getSourceUrl() or setSwapFaces(...) on Kotlin-declared properties no longer resolves. I'll switch to property access (.sourceUrl) and assignment (fragment.swapFaces = swapFaces).

I could add getSourceUrl()/setSwapFaces() shims on the Kotlin classes instead. That would keep this file untouched, but it duplicates the property API and leaves call sites inconsistent with the rest of the new code, which already uses properties. Updating the callers is smaller and cleaner.

Edge cases are mostly about not changing meaning. The checks compare sourceUrl.length > 0, which assumes sourceUrl is a non-null String. I still need to confirm how TargetToSourceFace declares it, because if it is nullable these lines won't compile and would need an explicit decision about null faces. The index passed as reference_face_position must remain the face's position in the full selected list, not its position among faces with a source; the comment about positions 0 and 2 depends on that. The comment about ordering also matters: the fragment must receive swapFaces before setSaved(true), and startSwap() must come last. Both submit branches need identical edits. Other callers of getSourceUrl or setSwapFaces elsewhere in the project probably need the same treatment, and that needs a search.

A test should pin down the payload and the ordering. Given selected faces where only some have sources, the JSON array should contain exactly those faces with their own index, and the fragment should see swapFaces set before startSwap runs. It should also check that when no face has a source, no swap is started.